In the Screen2 and Screen1 frame classes, the lambda$Fn fields are numbered one below the lambda methods their selectors run, so lambda$Fn199 actually dispatches to lambda200. That makes the code hard to follow. The field names should line up with the methods they call.

Right now Screen2$frame0 builds six ModuleMethods with selectors 1 to 6. Those selectors map to lambda200 through lambda205, but they are stored in fields lambda$Fn199 through lambda$Fn204. A comment explains the off-by-one. In Screen2, the choice-handling code passes those six fields in order to runtime.processOrDelayed$V and closes the application when the result isn't Boolean.FALSE. Screen1$frame0 has the same mismatch: lambda$Fn54 through lambda$Fn57 run lambda55 onward.

I'm renaming the fields one up, to lambda$Fn200 through lambda$Fn205, and leaving the selectors and the lambda methods alone, because renumbering the dispatch would mean touching the cases in match0 and apply0. Every reference has to move too, so the array in Screen2 becomes Fn200 through Fn205 in the same order. Screen1 gets the same treatment. Behaviour shouldn't change, but any other code that reads these fields by name probably needs a look.

A test should pin down that each array slot still dispatches to the same lambda as before.